When the "my DIY" screen is recreated after a rotation or after the process is restored, it shows the local DIY list twice. This happens because another copy of the fragment is added each time the screen is created. Only one list should appear however the screen comes back. This screen also uses older helper names that the rest of the module is dropping: the analytics class, the toolbar title helper and the status-bar tint hook. It should move to the current names so it keeps building against the shared base classes and libraries.

Today MyDiyActivity's onCreate always builds a new LocalDiyFragment and commits an add into fl_fragment_container under the tag "my_diy". The code already carries a comment admitting this. On a configuration change or process restore, the FragmentManager restores the earlier fragment itself, so the unconditional add stacks a second one on top and the list shows twice. The simplest fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I could look the fragment up by its "my_diy" tag before adding, but the null check is the usual idiom, and MyDownloadActivity is getting the same guard, so the two screens stay alike. The unconditional construction of localDiyFragment can stay; it is just unused on a restore.

The rest is renaming to keep up with the module. Analytics becomes EventReporter with the same onEvent arguments (event id 82300012 and my_diy_pv). TitleBarHelper.setTitle becomes LoadingToolbarHelper.setTitle. The override isStatusBarTinted becomes isThemeColorEnabled, and the comment on getStatusBarColor should name the new hook. Since that method is an override, the base class in lib_core_extend probably renames it too. I should confirm that, or the tint would silently stop applying. Other callers of the old names across the project still need a look.

A test should recreate the activity, for example through a rotation or ActivityScenario.recreate, and check that the container holds exactly one fragment tagged "my_diy". It should also check that a fresh launch still shows it. One edge case is that the page-view event still fires on every onCreate, including recreations. I am leaving that behaviour unchanged.